Across the DordeMex agency screens, the StatusBarController field carries a different misleading name in each activity: toast, adapter, skeleton, emptyState, stateView, bannerHolder. None of these say what the object is. That makes the banner and error handling hard to follow and easy to mix up with real adapters or skeleton views. Give these fields one consistent, descriptive name everywhere.

In this broker activity the StatusBarController is stored in a lateinit property named toast. It is built in onCreate from binding.holder11. Later it shows the FAILED banner when the pending broker exists but is not active. The other activities hold the same controller under names like adapter, skeleton, emptyState or stateView, and ToastAction keeps its constructor parameter as toast. Those names probably come from earlier guesses about what the object does. Some of them clash with concepts that really exist in these screens, such as the loading skeleton binding and list adapters. I will rename every one of them to statusBarController, which matches the type. I won't invent per-screen names, because one name lets readers grep for every banner call at once.

This is a pure rename, so behaviour must not change. The same bindings are passed in and the same showBanner, showError and hideBannerIfShown calls are made. The properties that are public, like this one, can be read from outside; shareArchiveCsv reads activity.emptyState. So every external reference needs updating, which the compiler will catch. No new test is needed beyond the existing build and the screen tests still passing.